In a chat with a friend, the trade button goes to the wrong place. When a trade with that friend is already open, it starts creating a new trade. When there is none, it opens the trade history instead. The two outcomes should be the other way round, so users can reach their existing trade or start a new one.

In ChatActivity, the TradeIdResponse handler checks Utils.empty(data.tradeId). When it is empty, it starts TradeHistoryActivity with request code 11. When it is not empty, it goes to the else branch, which creates a trade. That is backwards. A returned tradeId means a trade with this friend already exists, and only then is the history screen useful. An empty id means there is nothing to show, so the user should create a trade.

The fix is to negate the condition to !Utils.empty(data.tradeId) and leave both branches and request code 11 as they are. That way onActivityResult handling for 11 stays the same for either path. I also rewrite the comment so it states the intended mapping. Swapping the branch bodies would do the same thing but makes a larger edit. A null tradeId should count as empty, but that depends on how Utils.empty treats null, so I still need to check it.

A test should open ChatActivity with a friend who has an open trade and assert that the next started intent targets TradeHistoryActivity. It should also cover a friend with no trade and assert that trade creation starts.